The `onActivityResult` overrides in `ConversationSettingsFragment`, `LoginFragment` and other fragments use opaque parameter names (`i`, `i1`, `j`, `intent`). This makes the result-handling logic hard to read and review. They should use the conventional `requestCode`, `resultCode` and `data` names, with behavior unchanged.

In `ConversationSettingsFragment`, `onActivityResult` checks `i == 141 && i1 == Activity.RESULT_OK`. It then reads the "isSuccess" extra from `intent` and passes 200 or 0 to `pendingClientHelper.showStatus` before calling `refreshView`. The comment already explains that 141 is the request code and the extra maps to a status, but the reader has to translate `i` and `i1` in their head. This is purely a naming problem. I will rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework's own signature, and update every use inside the body. The condition, the 141 constant and the status mapping stay exactly as they are.

`LoginFragment` gets the same rename for consistency, even though its body is empty. The other fragments with the same naming probably need a look as well. Because nothing changes at runtime, the existing tests should cover it, and compiling proves no reference was missed. If a test exists, it should confirm that a 141/`RESULT_OK` result still drives `showStatus` with 200 or 0.